The static sliding-menu field on MainActivity_RadioTab is being renamed to follow the project's "m" prefix convention for fields. The left menu click handling still refers to the old name. It needs to keep working after the rename: the "劲爆视频" entry and menu position 3 should still toggle the sliding menu.

LeftMenuItemClickListener closes the sliding menu by calling toggle() on the static MainActivity_RadioTab.slidingMenu in two places. The first is the early return when info.title equals "劲爆视频". The second is the case 3 branch of the switch. Because the field on MainActivity_RadioTab is becoming mSlidingMenu, both references have to change, or this class will not compile. The behaviour stays the same: toggle, then return or break.

I am only updating references, not adding an accessor or wrapper method. The rename is mechanical, and the other cases, which start activities through owner.getActivity(), are untouched. Anything else in the project that reads the old slidingMenu name probably needs the same update, so I still need to search for it. A check should confirm that tapping "劲爆视频" and selecting position 3 both still toggle the menu without starting an activity.